Static bitmap and view state held by BlurLayout survives from one test to the next. A later test can start with a stale blur view or leftover bitmaps from an earlier screen. Each test should begin from a clean blur state, as it already does for the other effect holders.

The shared reset in the abstract EffectScreens base class already clears several static holders between tests. It empties ArtLayout.tempPremiumArtList, and it nulls MotionLayout.faceBitmap, BlurBitmapHolder.bitmap, StickerEraseActivity.sourceBitmap and ActivityNavigator.editorBitmap. BlurLayout also keeps static fields: blurView, scaledSource and blurredBitmap. None of them are cleared, so a view from a previous activity and its bitmaps can leak into the next test. That can make blur results depend on test order, and it probably keeps a dead view alive.

The simplest fix is to null those three fields in the same reset, next to BlurBitmapHolder.bitmap, which means importing BlurLayout. I'm not changing how BlurLayout caches, because the other holders are handled the same way in this reset. I still need to check that BlurLayout tolerates these fields being null when it opens again. A test should check that the blur screen renders correctly no matter which tests ran before it.